Several view-model actions start their coroutines through a helper call that takes null placeholders, a bare mask value of 3 and a trailing null. Reading such a call does not tell you which coroutine context or start mode is used. We want every such launch to state its context and start mode directly, with behaviour left unchanged. The jobs must still start right away in the view model's scope and still be stored the same way.

In this action's two branches, the old-phone path stores its job in `oldPhoneSubmitJob` and the new-phone path stores its job in `newPhoneSubmitJob`. Each reads the current job into `previousJob` and passes it into the new coroutine (`SubmitOldPhoneCoroutine` or `SubmitNewPhoneCoroutine`). It then launches the coroutine in the scope from `ViewModelScopes.of` via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The nulls and the 3 are a default-argument mask: both the context and the start parameters take their defaults. Nothing at the call site says what those defaults are, so a reader has to know the convention.

I am replacing each call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be the values the mask selected, so behaviour should not change. I could instead write a local helper that wraps the defaults, but that would add one more indirection across many files. The explicit arguments are short and say exactly what happens.

The hand-over of `previousJob` and the field assignment stay as they are, so the stored job is still the latest launch. The same pattern appears in the confirm action, the chat-room init, the background, delete and wallet refresh paths, the password check, the blocked check and the pager scroll. All of those call sites need the same rewrite, and I still need to look for any remaining ones. A test should pin down three things: the coroutine starts eagerly rather than lazily, it runs in the scope's own context, and each job field holds the newest job after repeated triggers.